When a pan gesture finishes, the target's action for the Ended state cannot get the point where the finger lifted. Asking the recognizer for its location in the view at that moment gives nothing useful, because the touch is already gone. Handlers need the release point to drop or fling things in the right place, as UIKit does, so the Ended callback should report where the finger came up.

TouchTrackingGestureRecognizer.track clears its touch arrays on both ACTION_UP and ACTION_CANCEL. So once the last finger lifts there are no tracked touches. When the pan recognizer moves to Ended and calls its target, locationInView has nothing to read. The cause is that UP is treated like CANCEL. In UIKit the last touch still counts at the end, and the end state reports its point. I plan to clear the arrays only on CANCEL. On UP the final finger stays recorded at its lifting coordinates. A finger that lifts while others stay down (a pointer-up) is still dropped as before. Other recognizers built on track may rely on an empty touch list after UP, so each subclass still needs a look to confirm it doesn't count fingers after release. I'll also update the doc comment on track to match.

For the test, the Target action records locationInView(view()) alongside the state. I'll attach a UIPanGestureRecognizer to a TouchView and drive down at (10,10), a move to (60,30), then up at (60,30). The test then asserts that the last recorded state is Ended and that its location is (60,30).